When the daily received list loads another page, the report loader changes the fragment's `dailyList` and `noMoreData` and refreshes its adapter from a background thread. That state should only change on the main thread, so a page arriving cannot race the list's own reads.

Right now `ReportLoadTask`'s callable takes the result pair from the web call and checks that its integer code is not null. It then appends the `ArrayList` to `dailyReceivedFragment.dailyList`, or sets `noMoreData` and calls `refreshAdapter()` when the list is null or empty. All of this runs off the main thread. Only the Integer comes back, and `CallbackDispatcher5` kind 9 casts it and posts it to `uiHandler`. Kind 9 runs on the main thread, so it is the natural place to touch fragment state. The other choice is to post only `refreshAdapter` from the task, but that leaves the list mutation on the worker thread.

So the task returns the whole `Pair`, and kind 9 unpacks `first` for the message and `second` for the append. I move the existing list-handling branches across without changing them, so this stays a threading change only. The fail-fast null check on the code stays in the task.

`refreshAdapter`'s comment no longer says it is called off the main thread, so I reword it. I keep its `recyclerView.post` so the row types still change in a later turn of the list's thread, not during layout.

A test should pin down three things. The fragment's list is untouched when the callable returns. After kind 9 runs, the items are appended. The `uiHandler` message still carries the integer code.